Tapping a choice in the online search dialog does nothing: the dialog stays open and no search happens. Picking a row should pass the dialog's text to the device's web search and close the dialog, so users can look up selected text online.

Right now onItemClick handles only kind 2, the find/replace option rows from ReplaceBarController. Any other kind returns at once. The online search dialog registers this listener for its list, apparently with kind 1, so every tap on its rows falls into that early return. The dialog's import also has to point at the package this listener actually lives in, ui.insertcell, so that side needs checking too.

I'll add a kind 1 branch ahead of the kind 2 guard. It casts target to app.search.OnlineSearchDialog, builds an ACTION_WEB_SEARCH intent with the dialog's searchText under SearchManager.QUERY, starts it from the dialog, dismisses the dialog, and returns. Handling it here fits the existing per-kind dispatch better than giving the dialog its own listener. I'll update the class comment to describe kind 1.

Tap position is ignored, so every row does the same web search. That probably needs a look against R.array.online_search. A test should check that a kind 1 click sends the intent with the exact text and closes the dialog, and that kind 2 behaves as before.